The app has two separate city types. The city table code hands back its own database-only type, while the rest of the app uses the shared city entity. Screens that get cities from the table have to convert between the two, or keep both types around.

The city table should read and write the shared entity directly, with everything the table stores still filled in. That includes parent id, first letter, the hot flag and the type marker.

Equality for cities should still depend only on id and name. Lookups should return the same rows as they do today.

CitesDAO lives in com.sysatix.db and builds a CityBean from that same package, which is why it needs no import. It sets every member as a public field. Insert binds id, pId, name, firstLetter and hot, in the order of the column list. The read methods fill a fresh bean from cursor positions 1 to 5, because position 0 is _id. Most readers then mark it as an ordinary city with type = 1. The shared com.sysatix.entity.CityBean is a Kotlin data class that so far carries only id and name. So the two types drift apart and callers have to bridge them.

I want the entity to be the single city type. It gains pId, firstLetter, hot, hot2 and type. I declare them in the class body, not in the primary constructor, so data-class equals, hashCode and copy still depend only on id and name. Its toString already returns only the id. I mark the new members @JvmField, which keeps the DAO's field access (sb2.pId, sb2.hot, sb2.type and so on) unchanged.

id and name are different. They are constructor properties, so from Java they go through getId/setId and getName/setName. I could annotate them @JvmField too, but I would rather not change how existing Kotlin and Java callers of the entity see those two properties. Switching a handful of assignments in the DAO to setters is the smaller change.

With that, the DAO imports the entity type, uses getId() and getName() in insert, and uses the setters in each reader. That covers the first reader and the ones that set type = 1, as well as the last one, which sets no type. The DAO still calls new CityBean() with no arguments. I need to confirm that the data class gives defaults for both constructor parameters so that a no-arg constructor exists. I also need id and name to be var, or the setters won't exist. Any other code that uses the old db-package CityBean still needs a look, so it can move to the entity or the old class can go.

Edge cases come from the positional reads. If the values passed to insert get out of order against the column list, or the cursor indices drift from CitiesField.getCreateSQL, fields end up swapped silently. hot2 should be 1 only for beans coming out of getHotCities. Parent cities should keep type 0, while children read through getCities get type 1.

A test should insert a parent and two children out of id order. It should then check that getCities(parentId) returns a child with the right name, pId and type 1, and that getHotCities yields the hot city's id with hot2 set. It should also check that getParentCities gives type 0. getCityId should find a stored city when the query is a longer name containing it, such as "深圳市" matching "深圳", and return -1 for an unknown one. Finally, deleteAll should leave getCount at 0. That pins both the column order and the move to the entity type.